The server and H5 page addresses are hardcoded as one fixed IP, repeated across the Retrofit client and the sharing code. Pointing the app at another environment means editing several files. The addresses should be settable in one place, with local defaults.

Right now `RetrofitClient.getRetrofit` parses a literal base URL and passes the resulting `HttpUrl` to the Retrofit builder. That literal repeats the `HOST` value in `RequestConstants`. The H5 address shows up the same way in the WeChat share builder and in two share paths of the note preview activity. Each copy can drift from the others, and switching servers means hunting them all down. I'm making `RequestConstants.HOST` and `H5Url` the single source, read from the `cloud.host` and `cloud.h5` system properties with local defaults. Every call site then references those constants.

Here, `getRetrofit` just parses `RequestConstants.HOST`, which needs a new import. The base URL keeps its trailing slash, which Retrofit requires for relative paths. If the configured value isn't a valid URL, `HttpUrl.parse` probably returns null, and the builder would throw. That needs a look. A test should confirm that the base URL follows the property and falls back to the default.